The credit card offers feed tile doesn't build against the real Picasso and DialogHelper APIs. Its image call uses an unclear name `a` instead of Picasso's load-into chain, and the dismiss prompt uses the wrong helper. The tile should load the card image and ask for confirmation before dismissing.

Today the bind code in `EpoxyCreditCardOffersTile` chains `Picasso.with(context).a(imageUrl).a(viewHolder.ivCreditCard)`. Picasso's builder has no such methods, but it's clear what they were meant to be. The intent is plainly to load the card detail's `imageUrl` into `ivCreditCard`, which is `load(...)` followed by `into(...)`. `CreditCardOffersFragment` has the same pattern and needs the same fix. The calls around it in other fragments need similar renaming to the real library names: Realm's `where`/`equalTo`/`findFirst`, EventBus `@Subscribe`, `ButterKnife.bind`.

`showDismissDialog` calls `DialogHelper.showDialog` with a null title and the dismiss message. Removing an offer is a yes/no choice, so it should use `DialogHelper.showConfirmDialog`. I still need to check that its parameter order accepts the same context, null title and message, plus the remaining callback arguments. A test should check that the image URL reaches the view and that confirming the dialog dismisses the offer.